The channel-view picker in live TV (the guided step that lets the user choose between the channel name on top or at the base) does not fit the Leanback guided-step API. Its callbacks and builder calls use short, unclear names that are not the framework's own. Its strings are looked up through a wrapper rather than the app's generated resources. The screen should build its title and two exclusive options, pre-check the one matching the saved preference, and store the user's choice. This should work with the standard Leanback fragment and builder methods, so the screen is usable and maintainable again.

Today SelectViewFragment extends GuidedStepSupportFragment but overrides methods named G1, p1 and w1. Inside them it reads action ids through c(), and it builds actions with chains like y, s, m, b, l, r and z, then marks one checked with N. What those names are meant to be is unclear. They are not the Leanback API as the rest of the project now calls it, so these overrides probably do not bind to the framework's callbacks at all. Strings come from AppResources.string, and the hosting activity uses AppResources.ViewIds and equally opaque fragment-transaction calls.

The fix I want is to map each call to the Leanback member with the same role, judging by how it is used. p1 receives the action list and saved state, so it becomes onCreateActions. Its parameter type also tightens to MutableList<GuidedAction> so it matches the real signature. w1 switches on the action id and writes the preference, so it becomes onGuidedActionClicked. G1 becomes onSubGuidedActionClicked. In the builders, the title action becomes title, infoOnly(true), focusable(false), build. Each option becomes id, title, checkSetId(20), enabled(true), build, with base calling checkSetId(20) before title. Reads of c() become action.id, and N(true) becomes isChecked = true. I could keep the AppResources wrapper, but ErrorNotSupportedActivity is moving to plain Leanback and ContextCompat calls. SelectViewActivity's container id moves to R.id.select_view_container, and the binding does the same, so using R directly keeps everything consistent.

The behaviour itself has to stay as it is. Both options share check set 20, so checking one unchecks the other. PrefsHelper.getBoolean3 defaults to true for PREF_KEY_CHANNEL_COLUMN, so with nothing stored the top option starts checked. If getActivity() is null, neither option is pre-checked. The click handler writes true for id 1 and false for id 2 and ignores any other id, including the info-only title. onSubGuidedActionClicked computes an actionId it never uses and defers to super. I will keep that as is rather than expand the scope.

Beyond this file, SelectViewActivity needs beginTransaction, replace and commit with R.id.select_view_container. ActivitySelectViewBinding has to look up that same id instead of frame_layout, or the binding will fail to find its FrameLayout. The layout itself probably needs a look to confirm the id exists there.

A Robolectric test, in the style of the new one for ErrorNotSupportedActivity, should pin this down. It would launch SelectViewActivity and fetch the current guided step. It should check three actions in the order title, top, base, with the title info-only. With an empty preference, top should be checked and base not. Calling onGuidedActionClicked on the base action should store false, and clicking top should store true. A second case would seed the preference with false and expect base to start checked.